Job schedules for a client (CSS) user do not reliably handle shift times whose zone is east of GMT, for example "+0100". Such a schedule should still be listed, with each shift's in time shown in the zone the server sent, not shifted or dropped. Sites east of GMT need to see their real shift times.

The schedule list for a CSS user fills from GetCSSSchedulingReportData. The `shift` helper in this test builds entries whose dates carry "+0000", so the existing tests only cover GMT. The punch screens probably share the same "/Date(millis+offset)/" parsing, and a TeamTime test with "+0100" is being added alongside this one. The likely cause is that the parser handles a zero or negative suffix but mishandles a positive one, either failing so the row never appears or ignoring the offset. I still need to check where that parsing lives and fix it there, once, instead of patching each screen.

The test signs in with UserType switched from 2 to 1 so the CSS path runs. It answers one shift with "+0000" replaced by "+0100", then opens the JOB_SCHEDULE list for job "500". It waits until the ListView has at least one row, so a parse failure shows up as an empty list and not as a crash. Then it checks that the rendered text contains "Lobby|10:00 AM|" and the employee name "Pat Doe". That pins both that the shift is listed and that its in time is shown in the +0100 zone, not in GMT or in the device zone.